The device-papers card on the home screen draws its sign-in button from a generic shared slot (ListFactory.i) instead of a labeled library slot. The button should show a clear "Sign in" / "登录" label. It should also be defined next to the other library UI slots, so its text is easy to find and maintain.

Today HomeContentComposable's kind-7 branch, the device-papers card, passes ListFactory.i as the content of its sign-in Buttons.button call. That name says nothing about what it renders. The other library composables in LibrarySlots (FILES_TAB, SEARCH_PLACEHOLDER and the rest) are all Cleanup wrappers around a LabelText or CallbackLambda, the LabelText ones with a bilingual Chinese/English string array and index 1. I'll add a matching Cleanup named SIGN_IN_BUTTON holding LabelText {"登录", "Sign in"}. I'll give it the key -1316225812, next to SEARCH_LEADING_ICON's -1316225811, and point the call site at it. Keeping the same Cleanup/LabelText shape matters because Buttons.button expects that composable form. An inline lambda at the call site would break the slot pattern.

ListFactory.i may still be used elsewhere, so I'll leave it alone. A test should check that the card's button shows "Sign in" and still invokes this.content when tapped.